Screens that open other activities for a result pass bare integer request codes, such as 19 to open NewsWebView and 23 and 24 in the expert-care flow. Nothing names these numbers or ties them together. They should come from one shared, named definition so callers and result handlers can't drift apart.

Right now TechInfor2Fragment opens NewsWebView with the literal request code 19. The only thing explaining that number is a comment. TechInforFragment does the same, and ExpertCareFragment uses 23 to open ExpertDetailActivity and checks for 23 with result code 24 in onActivityResult. If someone changes one side of a pair and not the other, the result check quietly stops matching. Searching for every use of a given code is also awkward. I'll point these calls at named constants in the existing com.galvetro.constants.IntentValue: COLLECT_REQUEST for the news web view, and CARE_REQUEST and CARE_RESULT for the expert flow. A private constant in each fragment would not let different files share the same value.

The constants have to keep the old values, 19, 23 and 24, so that NewsWebView and ExpertDetailActivity still line up. Whatever result code those activities set probably needs a look too, so they use the same names. This is a refactor with no change in behaviour. A test should confirm that returning from the expert detail page with the care result still reloads page 1. In this file, the only change is the import plus the one call site. The PV bump and refreshReadState stay as they are.